When I open a menu screen such as the point card over the diary chart and press back, the chart's summary and average pagers can come back blank, or showing pages left over from an earlier chart. A chart that is shown again should always show its own pages. This includes coming back from another tab, a reload, or a recreated activity.

Both pagers in DiaryGraphFragment, the summary pager and the average pager, build their FragmentStatePagerAdapter on getMainActivity().getSupportFragmentManager(). That means the page fragments belong to the activity rather than to the chart. When the chart's view is torn down and rebuilt, the pages outlive the view. The new adapter then meets fragments in the activity's manager that are still tied to the old pager views. It can't place them in the new pagers, so the pages go missing or stale. The fix is to pass getChildFragmentManager() instead. The pages then live and die with this fragment's view, and they are saved and restored along with it. I make this change in both pagers. The average pager reads its count from the model each time, and that behaviour stays unchanged.

A test should open the chart and note the summary's period text. It should then open the point card, press back, and wait until each pager's current page has its view parented to that pager. Finally it should check that the period text matches the value noted before.